ReviewFragment posts its review-delete and review-edit events on EventBus as bare integers, 257 and 258. Whatever listens for them has to repeat the same literals, so the two sides can drift apart without anyone noticing. These codes should come from one shared, named definition that both posters and listeners use.

Today onSuccess posts new EventVO(257) after a delete. The onEdit callback posts new EventVO(258), and its comment notes that the fragment opens no edit view itself. These are magic numbers, and the subscriber, probably elsewhere, must compare against the same values. The same pattern appears across the app: the 1792 trailer extra, the 1 and 5 like and unlike icon ids, and the 2305 and 513 permission request codes. I am gathering all of them in the shared Constant helper and naming these two REVIEW_DELET_CODE and REVIEW_EDIT_CODE. That is better than keeping a private static final in each fragment, because the event code is a contract between poster and subscriber, and only a common place keeps them in sync.

The constants must keep the values 257 and 258 so existing subscribers still match. I still need to find the subscriber and switch it to the constants too, and the comment that mentions 258 could cite the name instead. The delete name looks misspelled, but I am keeping it consistent with Constant. A test should check that the delete path posts an EventVO whose code equals what the subscriber handles, and the same for the edit path.